With fourteen news sites, the main list never shows the last site: it gets too few banner slots and the final row is lost. Also, a recycled row bound to a site with no icon keeps the previous site's icon. Every site should be listed with the right banners, and icons should never be stale.

In NewsAdapter, getItemCount adds newsList.size() / 5 ad slots once there are more than five items. That gives 12 items 2 slots and 14 rows, but only 2 slots and 16 rows for 14 items. Banners go in after the first five items and then after every four more, probably at positions 5, 10 and 15. So a third banner is due before the fourteenth item, and the count stays one row short. I want the count to be (size - 2) / 4, which keeps 12 items at 14 rows and gives 14 items 3 slots and 17 rows. The search case, which adds no slots, stays as it is. Separately, the icon is set only when a drawable id is found, so a reused holder keeps its old image. An else branch that sets a null drawable fixes that.

In MainActivityTest I want two tests. The first appends two sites to reach fourteen, then checks for 17 rows, a banner view type at position 15, and "14 | Sahara Medias" at position 16. The second binds one holder to position 0 and then to 11 ("10 | Chezvlane"), and asserts that the icon is null.